The account screen tests in AccountScreensTest each drive the sign-in screen by hand, and the steps are repeated word for word in at least two tests. Each copy builds the sign-in activity, fills in email and password, ticks the terms checkbox, taps sign in, and waits for the next screen. The copies differ only in the email address. When the sign-in screen or its fields change, every copy has to be edited in the same way, and they can drift apart. I want signing in from a test to be a single step that takes the email, with the tests' behaviour unchanged.

Right now creatingAnAccountAndSigningInShowTheSignedInState and a later test that logs out from the main screen's corner menu each contain the same six statements. They build an HPSignInActivity through Robolectric, type into R.id.email and R.id.password (always "abc123"), set check_terms_us_emea to checked, and click R.id.sign_in. Then they wait until shadowOf(signIn).getNextStartedActivity() returns something. The only thing that varies is the email: "ann@example.com" in one test and "gil@example.com" in the other. The duplication is the whole problem. Nothing here is broken, but the sign-in procedure is spelled out twice.

I'll pull it into a private static helper on the test class, next to the existing user-building helper. It takes the email and throws Exception, since waitFor and the surrounding tests already do. The password stays hard-coded because both callers use the same one, and the accounts these tests create are probably set up with that password. Adding a password parameter now would be speculative. The helper returns nothing. After signing in, both callers read the state they need from AppServices or from myAccount(), not from the activity, so there is no reason to hand the activity back. I'm keeping the wait for the next started activity inside the helper. The callers' later assertions depend on sign-in having finished, so a caller must not be able to forget that wait.

Each call site becomes a single call, and the statements around it stay as they are. That includes the Looper idle after confirming logout in the second test, which still runs before the sign-in. No production code changes. The tests need no new assertions. The check is that both tests pass exactly as before, which shows the helper does the same thing as the inline copies it replaces.